The daily spin screen is being reworked. Its bonus panel now shows the number of spins left and a "Spin" button, and winning is shown through a "Claim" button that opens a claim dialog with the drawn prize's message. It no longer shows a "1 spin left today" line or an inline "You won …" text. The end-to-end test that opens the daily spin from a push still expects the old texts. It needs to follow the new flow and still confirm that the credited balance matches the prize won.

Today the test waits on the "/dialogs/daily_spin" route together with the text "1 spin left today". It clicks "Spin", then searches the main screen's texts for one starting with "You won ", parses the amount after that prefix, and checks the balance. In the new screen the spins-left count and the "Spin" label are separate texts. The won message appears only inside the claim dialog, which is a Compose Dialog with its own window, so scanning the main view's texts never finds it. I will change the readiness check to look for both "Spin" and "1". That is looser, since "1" could come from elsewhere, but the route check narrows it down. After the spin, the test clicks "Claim".

The helper that reads texts must be able to reach the dialog window. So ComposeScreen should accept a plain ViewGroup, and it needs a way to get the compose view of the latest showing Robolectric dialog. The test then waits until a dialog is showing and its texts include "You won ". The prize message appears only after the spin has landed, so the wait must cover both conditions and not just the dialog opening. The balance assertion stays as it is: 10 times today plus the parsed prize.